Several model and presenter classes pass anonymous callbacks and receivers through casts to the type they already have, such as (KeyValueCallback) and (ExtendedCallback). The casts add noise, hide generic type arguments, and make the code harder to read. The call sites should pass and assign these objects directly, with the same behavior.

In StoryListModel, fetchStories hands StoryApi.requests.fetchMyStories a new KeyValueCallback<List<TellStoryModel>> that is first cast to the raw KeyValueCallback. fetchMixed hands fetchFeed a new ExtendedCallback cast to ExtendedCallback. Each anonymous instance already has the target type, so the cast does nothing at runtime. The raw-type cast also throws away the generic argument at the call site, which probably causes unchecked warnings and weakens type checking against the parameter type fetchMyStories declares. The fix is to remove the casts rather than add matching ones elsewhere. The same pattern shows up in ContentListModel, ChatHistoryPresenter and MessageListModel, around BroadcastReceiver assignments and the loadChats and loadSubComments calls, so I clean those up as well.

The only risk is overload resolution. If fetchMyStories or fetchFeed had overloads that the cast was choosing between, removing it could change which one is called. That still needs a check. The callback bodies do not change. A compile check, plus a test that each fetch still calls onError or the success path with the expected data, would confirm nothing changed.